On the dashboard tab, the "Analyze Wi-Fi", "Wi-Fi info" and "More tools" cards do nothing when tapped. The other tool cards respond. These three should open their screens straight away, without the interstitial step the other cards go through: the analyzer, the network info screen and the tools list. Users expect every card on the main screen to lead somewhere, and dead cards make the dashboard look broken and hide features that already exist elsewhere in the app.

MainFragment's onCreateView sets click listeners on the booster, speed test, router password, Wi-Fi-who and router setting cards, each pointing at the fragment itself. cardAnalyzeWifi, cardWifiInfo and cardMoreTools are bound in the layout but never get a listener, so tapping them has no effect. onClick currently picks an AdResultCallback (MainSwitchListenerOne and its siblings) for each known card and then presumably runs the interstitial flow. That is the wrong path for these three, which have no interstitial step and should just navigate.

I'll register the fragment as listener for the three cards. At the top of onClick I'll check them first and return early, so they never reach the callback selection. cardAnalyzeWifi starts AnalyzerMainActivity and cardMoreTools starts ToolsActivity, both with plain explicit intents. cardWifiInfo goes through ActivityNavigator.openNetworkInfo, since a helper for that screen already exists and I'd rather not duplicate its intent setup. Another option is to write new MainSwitchListener variants that skip the ad. That would add classes only to bypass the mechanism they belong to, so direct navigation is simpler. Needs the Intent import plus imports for the two activities and the navigator.

Edge case: getActivity() can be null if the fragment is detached when a click arrives. That is unlikely during a tap, and the existing listeners take the same risk. I still need to confirm that both activities are declared in the manifest. A test should tap each of the three cards and assert that the right component starts and that no interstitial callback is created. It should also check that the existing cards still go through their callbacks.